Updating the tile order from the tile manager screen should run on the tile backend's own executor under a trace section named "WearSdkTilesBackend.updateTilesOrder". It should not go through the launcher's resource registration. The code must also keep compiling against the backend's renamed fields.

Today the order update takes a request id from the backend's counter field. It hands the ids to the store, then wraps a DestroyIfVerifiedAction with WearLauncherUi.registerResource, using host.source and the trace name. That call's result is the future that the UpdateTilesOrderCallback attaches to. WearTileManager is being reshaped: the AtomicInteger now lives in tracker, and related code elsewhere reads host and target instead of context and scope. So this call site has to read tracker as well.

Rather than keep the launcher helper, I treat the action itself as the future. I execute it on the ListeningExecutor held in host.provider, wrapped in a TracedRunnable under the same name. The requestId still reaches both the store and the completion callback, so replies still pair with this update. The callback still attaches on AllNotificationsFilter.INSTANCE, and dispatchTileAction is unchanged. A test should check that the callback's id matches the id given to onIdsReceived, and that the future completes once the executor runs the action.